The generated view-binding classes for the alarm host screens, namely the adapter's header, device and defend-zone view holders, the add-device activity and others, depend on a helper class in a package called `unnamed` instead of Butter Knife's own support code. That dependency is unclear and sits outside the library these bindings are built on. I want every binding to rely only on Butter Knife. Views should still be found, type-checked and wired to the same click handlers, and the failure messages for missing or wrongly typed views should stay the same.

Right now the defend-zone view holder binding imports `unnamed.ViewFinder`. It uses that class to look up the four text fields with `findRequiredViewAsType`, and to find the play, setting and single-state views with `findRequiredView`, which it then narrows to `ImageView` with `castView`. Each clickable view is stored in a field and given a `DebouncingOnClickListener` that calls `target.onClickView`. Apart from the `ViewFinder` helper, the binding already leans on Butter Knife: `Unbinder`, the debouncing listener, and the description strings such as "field 'mPlayIv' and method 'onClickView'".

The problem is the helper. `ViewFinder` duplicates what Butter Knife already ships in `butterknife.internal.Utils`, and it lives in a package whose purpose is unclear. As long as these bindings reference it, the app carries that class just to support them, and they do not behave like standard Butter Knife output. As far as I know, `Utils` offers the same operations with the same arguments: source view, id, description string and target class. That makes the swap mechanical.

I will call `butterknife.internal.Utils` by its fully qualified name and drop the `ViewFinder` import without adding a new one. A short `Utils` import would be tidier, but the name is common, and a project like this probably has other classes called `Utils`. Qualifying each call keeps every binding file safe from a clash no matter what else is imported. The other option the code suggests, keeping `ViewFinder` and making it delegate to Butter Knife, would leave the odd dependency in place, so I am not taking it.

The edge cases are about behaviour staying identical. Description strings, ids and target classes must pass through unchanged, because they form the exception text when a required view is missing or has the wrong type. `castView` still has to reject a view that is not an `ImageView`. The `single_defend_state` id is bound as an `ImageView` in the zone row and as a `TextView` in the header. That only works because each holder searches its own inflated layout. Nothing about the lookup scope changes, but it is the likeliest place for a type-cast failure to surface, so I will keep an eye on it.

The same replacement has to happen in the sibling bindings: the header view holder, the device view holder, `AlarmAddDeviceActivity_ViewBinding`, and every other file that imports `unnamed.ViewFinder`. The add-device binding calls `castRequiredView`. I will map that to `Utils.castView`, which does the required cast there. That file also mixes ids from two `R` classes, and those stay exactly as they are. When every caller is converted, I will search for remaining references and then decide whether `ViewFinder` can be deleted.

A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also bind a layout missing one required id and confirm that the exception message still contains the field description. Finally, it should click the play, setting and single-state views and confirm that each one reaches `onClickView`, with a rapid double tap delivering only one call because of the debouncing listener.